Switching the active household user still goes through the old token and session request classes in this gateway request flow. The other user-switch call sites are moving to a shared pair of session requests: one for the API gateway path and one for the legacy path. This flow should switch users through that same pair, so all callers hit the same gateway endpoint and signing, and the old request classes can eventually be dropped. Behaviour seen by callers should not change: the same callbacks, retry and cache handling.

Today GatewayRequest builds one of two requests. When AccessControlManager reports VTV_API_GATEWAY enabled, it takes an InitObject from the api's createInitObject and creates a CtsTokenRequest keyed by requestKey. The reply parses into UserSwitchListContainer. It always builds an InitObj2 through AppUtils2.createInitObj2 before the branch, and otherwise issues a SessionRequest with it, with RecordingDeleteCallback handling the reply. Either way, setCacheTtl is applied afterwards using the request's requestName.

The plan is to point both branches at the shared classes: SwitchUserRequest for the gateway path and ChangeUserRequest for the legacy one. I'll do this as a straight swap and not fold the two branches into one. The existing anonymous callback already expects UserSwitchListContainer, and the new SwitchUserRequest.create takes an InitObject, the user id, a callback and an error listener. It fits the current call without reshaping. The InitObject now comes from the api's buildOptions, which probably means the method was renamed on that type, so I need to confirm it takes the same use-cache boolean. ChangeUserPinCallback and SetProfileRequest are moving to the same pair, so the three call sites stay consistent.

One thing to watch is the cache TTL. The gateway request is now built with the service name "session/action/switchUser", so if requestName comes from that, CacheValidity will be looked up under a different key than before. The ChangeUserRequest key may change too. This still needs a check. A test should verify that the flag picks SwitchUserRequest with requestKey as the user id, that the fallback picks ChangeUserRequest with the same InitObj2 and callback, and that a TTL still gets set.